Parameter null-checks across the codebase call an unclear helper, `Intrinsics.u`, which is imported from an `intrinsics` or `u9` package depending on the file. Readers cannot tell at a glance what it does. Every one of these checks should use the standard, self-describing Kotlin runtime null-check, so the intent is obvious and the same everywhere.

In this dialog destination class, the constructor calls `Intrinsics.u` on `navigator` and `content` with their parameter names before it assigns `G` and `H`. `Intrinsics` comes from an `intrinsics` package. Other files reach the same kind of call as `u9.a_2.u` or `u9.Intrinsics.u`. The calls are clearly parameter null-checks, but the name hides that, and there are three different spellings for one idea. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard Kotlin runtime check with the same (value, name) shape. I'm not keeping a local alias, because that would preserve the confusion.

The argument order and name strings stay the same, so a null argument should still be reported under the same parameter name. Each call's position after the `super(navigator)` call and before the field assignments also stays the same. The other call sites in the project need the same edit. After that, I still need to check whether anything else uses the old `intrinsics` or `u9` helpers before removing them. A test should construct this destination with a null `navigator` or null `content` and expect an exception that names that parameter.